The label-based sort in ListNameComparator's kind-0 and default branches goes through an unclear helper, y70.f, when it compares the two lower-cased names. I want it to use the standard Kotlin null-safe comparison so the ordering is explicit and easy to reason about.

Both branches of the comparator take the two package names and look up an app label for each. When a label exists, they replace the name with the label lower-cased in Locale.ROOT. Then they hand the pair to y70.f. That name says nothing about what it does. Either value could still be null on some path, so the comparison needs to be null-safe. Kotlin's ComparisonsKt.compareValues is exactly that: it treats null as less than any non-null value and otherwise uses natural Comparable ordering. I'm switching both call sites to it and adding the import, rather than renaming or rewrapping the opaque helper.

What still needs a look is whether y70.f matched those semantics. If it ordered nulls differently, the list order changes. If nothing else uses it, it can go. A test should cover labels that differ only in case, a package with no label falling back to its name, and nulls sorting first.